The particle-spawning procedures cast each registered mod particle to SimpleParticleType before passing it to the level's spawn call. This cast is redundant noise. It also ties the procedures to one particle class, so they would fail if a particle's registered type ever changed. The procedures should pass the registered particle directly and spawn exactly the same effects as now.

In FirewhileflyingProcedure, when both random rolls pass, the code fetches MadnessCubedModParticleTypes.FLAMEFAKEL, casts it to SimpleParticleType, and hands it to world.m_7106_ with the position and three small random velocities. The cast's only job is to satisfy the parameter type. If the registry entry's get() already yields something the spawn method accepts, which is probably the case, the cast adds nothing except a hard dependency on the concrete class. I'll drop it and pass the registry value straight through. Once nothing else in the file refers to SimpleParticleType, its import becomes unused, so I'll remove that as well.

The same cast appears in the magic, lift-up and lift-stay procedures and probably in others, so I'll clean them all together. That keeps them consistent, and removing only some casts would leave stray imports behind. Behaviour must not change: same particle, position, velocity ranges and roll thresholds. I still need to confirm that the registry's declared type fits both m_7106_ and ServerLevel.m_8767_ without a cast. The build compiling without the cast is the real check. A quick in-game look should confirm that flames still trail flying projectiles.